The Distance Support model layer now needs its own managers: a context, a mobilecore manager for the hearing aids, presence, conference and fitting managers, and a way to pair the remote control. The app's model setup still hands these models only the shared services and relies on the Remote Support managers. The Remote Support factory has also dropped its context argument and expects two more arguments. As things stand, startup no longer matches either factory, so the app cannot initialise its models. Startup needs to wire both factories to their new inputs, with remote control ready before anything that depends on it.

Right now `ModelManager` first calls the Remote Support `Factory.set` with the context and the Remote Support managers, with `mobileCoreManager` passed several times. It then calls the Distance Support factory's `set` with only the shared services, ending at `rendezvousManager`. Only after that does it call `RemoteControlManager.initialize(mobileCoreManager, context)`. `IceLink` is still imported from the remotesupport package. The factory signatures are changing elsewhere, so both calls have to change. The Remote Support one loses `context` and gets two trailing arguments, which I pass as `null` because this app has nothing for those slots. The Distance Support one gets the context and its own managers.

For the Distance Support side I create one `com.galvemex.distancesupport.manager.mobilecore.MobileCoreManager(context, this)`. `ModelManager` is a `MobileCoreAnalyticsLoggerListener`, so it can be the analytics listener. I pass that one instance into all four mobilecore slots, the same way the Remote Support call reuses `mobileCoreManager`. Presence, conference and fitting get fresh Distance Support instances. I don't reuse the Remote Support ones because they are different types from a different package. `IceLink` moves to the distancesupport package for the same reason.

The last argument is a `RemoteControlPairingManager` built from `RemoteControlManager.instance.remoteControl`. So `RemoteControlManager.initialize` has to run before the Distance Support factory is set up, and I move it to right after the Remote Support factory. I still need to check that `initialize` does not itself read from the Distance Support factory. The later comment says the code after it relies on that factory already being set, and remote control used to run after it. `buildRemoteControl` returns null without a context, so `remoteControl` can probably be null at this point. I need to confirm the pairing manager accepts that. For the side I pass `SideRelated.Individual(null, null)`, meaning no side is known yet at startup.

A test should check that model initialisation finishes without throwing. It should also check that the Distance Support factory ends up with non-null presence, conference and fitting managers and a pairing manager. Finally, it should confirm that remote control is initialised before the Distance Support factory is set, and that the configuration-dependent setup after it still sees the factory's configuration.